The project has several copies of the same helpers scattered across packages such as utils, fileutil, views and ui, and callers import whichever one they happen to find. FileUtils is also still extendable and instantiable. The goal is one shared home for utilities that every caller uses, with FileUtils as a plain static helper class.

FileUtils holds only static helpers: the type tables IMAGE, AUDIO, VIDEO and DOCUMENT, plus methods like delete(String). Yet it is a public non-final class with a protected constructor, so it can be subclassed and instantiated through a subclass. That means nothing and invites misuse. I am making the class final and the constructor private, the usual shape for a static utility. I am not turning it into an enum or an interface, because a final class with a private constructor matches how the rest of the code calls it.

The bigger job is the consolidation. Callers import FileUtils from utils and fileutil, ViewFinder from views and ui, and EventTracker and AnalyticsKeys from event and constants. I am pointing them all at util.FileUtils, util.ViewFinder, analytics.* and mvp.BasePresenter. Every remaining import of the old packages still needs a search. Any subclass or direct instantiation of FileUtils still needs checking too, because either would now fail to compile. A clean build is the main test. A small reflection test could confirm that the constructor is private and the class is final.